The camera code has names that hide what they mean. The static "can accept a shot" state is exposed as getBool/setBool. Other fields and members are just as unclear: shutterable, autofocusFlag, showMessageTask, mButton, orientationFlag and flash. Readers of the view, the activity, the rotation task and the tests have to guess what each one holds. They should be renamed after what they do, with no change in behaviour.

CameraView keeps a static Boolean named bool that records whether a new shot can be accepted. The constructors set it to true. RotationAsyncTask sets it back to true once saving ends, even when saving failed. CameraActivity's touch handler reads it through getBool before calling camerabutton. Other names in CameraView hide their meaning too. shutterable is documented as true from the request until onPictureTaken runs. autofocusFlag is really a timestamp in ms. showMessageTask only runs mButton, which takes the shot. In CameraActivity, orientationFlag really answers whether the layout is portrait, and flash only sets up the flash button.

I am renaming with no change in behaviour. bool becomes shootable, with isShootable and setShootable as the accessors. I am keeping the static setter rather than making it an instance method, because RotationAsyncTask and the tests call it statically. Inside the setter the parameter now shadows the field, so the assignment has to go through CameraView.shootable. The other names become takingPicture, autofocusTime, shootTask/shoot, isPortrait and initFlashButton, and each caller and comment gets updated to match. In CameraActivityTest, the calls to setBool and getBool switch to the new names. Those tests still pin down the same things: a tap while not shootable leaves the shutter visible, and the state is restored to true after the nondata and nonsdcard failures.